The partial refresh of the hot/new community list can crash or show corrupted rows. Today it edits the cached list on a background thread while the adapter reads that list on the main thread, and overlapping refresh runs can collide. It can also throw when the deleted thread's id is missing. The list should update reliably, with no races and no crash.

Right now onPartRefresh starts a new Thread that runs updata, which removes and edits entries in mList, and then sends message 2 so the handler notifies the adapter. The adapter reads mList on the main thread, so a ListView can lay out rows while the list is being changed underneath it. Two broadcasts close together can also start two threads that change mList at once. I'll post the same Runnable to handler so updata runs on the main thread. I'd rather do that than add locks or copy the list, because the adapter already lives there, runs are serialised for free, and message 2 still clears isReresh as before. The sibling fragments need the same edit and comment fix.

The delete branch calls refresh_tid.equals("0"), which throws if refresh_tid is null. I'll flip it to "0".equals(refresh_tid). A test should check that updata runs on the main looper and that a null id does not crash.